Many fields on Player2 have names that do not match how the game uses them. The poison counter is called equipSlot1, and the unit-versus-tile marker is called state, so code and tests mislead readers. Rename these fields to reflect their real meaning, and keep TurnsAndScriptTest compiling and passing.

The turn test sets hero.equipSlot1 to 3 and then expects it to be 2 after a round. That field is plainly the poison countdown, because the hero also loses 5 hp to poison. The victory-setup loop kills enemy units by checking unit.state == 0. Across the code, state is compared to 0 to mean "this is a real unit", not a corpse or arrow made with new Player2((byte) 3). So state really works as kind. The other fields are misnamed the same way: equipAttack/equipDefense are used as attack and defense in the damage formula, linkedPlayer is the target, and equipSlot4 gates a sleep menu.

I'm renaming the fields in Player2 itself, not adding comments or accessors, so every use reads honestly. That means touching ActionEvent, GameCanvas, the save loading and this test at the same time. The load order in the stream must stay the same, and only the names change. The test should still pin down the same behaviour: the poison counter drops by one per turn, the knight deals 13 damage and poison 5, the priest heals the mage to 20, and the priest spends 12 energy.